When fetching WFS capabilities fails, because the XML cannot be parsed or the stream errors, the proxy only prints the stack trace. It then returns whatever capabilities object it currently holds, which may be null or left over from an earlier request. Callers cannot tell that the fetch failed and may go on with stale data. The failure should reach the caller as an error, while successful fetches keep returning the same objects as before.

The method parses the capabilities stream into either `wfsCapabilities` or `ogcWfsCapabilities`, depending on the version string. The catch block prints the exception and does nothing else. A `finally` block then returns one of the two fields using the same version split. Because a return in `finally` always runs, a failed unmarshal is silently turned into a normal return of the field's current value. That value is null on the first call or stale from an earlier one. The `finally` return would also discard any exception thrown out of the try block. I want the catch to rethrow the failure as an `IOException` built from the exception's text, so it fits the stream-style signature. I also want the version-based returns moved out of `finally` so they run only after a successful parse. I keep the existing version branching as it is and update the comment about the returns.

I still need to check that the method declares `throws IOException`, and whether its callers handle or pass on the new exception instead of assuming a non-null or stale result. Those callers probably live in other files that need updating too. On failure, `inputStream.close()` is still skipped, just as it is today. A test should feed malformed capabilities XML for both a `Wfs_Capabilities` version such as "1.0.0" and another version, and expect an `IOException` rather than a returned object. It should also check that a valid document still returns the right type.